A database lookup in this class reports a match when the lookup fails, so errors look like success. Some SQLException handlers can also crash while cleaning up if the database was never opened. Failed lookups should read as "no match", and error handling should not crash.

Right now the lookup method just above findFriend returns false from inside its try block in one case. If anything throws, the catch block swallows it, with a comment saying a failed lookup counts as a match. The method then closes db if it is non-null and falls through to return true. Any path that reaches the end of the method therefore reports a match. That includes every exception, and probably also any case where the earlier returns are not taken. Callers that branch on this result act on records that may not exist. I'll make the fall-through return false and drop that comment. The existing null check before close stays as it is. I still need to look at the callers to confirm none of them relies on a failure reading as true.

Two other methods later in the file call db.close() in their SQLException handlers without any check. If the failure happened while opening or getting the database, db is still null, and the handler throws a NullPointerException that replaces the original error. I'll wrap both closes in a null check so the handler behaves like the first method. I'm choosing not to restructure these into finally blocks, because the success paths already close db and I want to keep the change small. Tests should check three things: a lookup that throws returns false, a lookup with no matching row returns false, and an SQLException thrown while db is still null is handled without a NullPointerException.